Several Robolectric screen test classes each carry their own private copy of the helper that builds and sets up an activity, and some also carry their own "next started activity" helper. The copies have drifted apart: some wait for idle and set the intent's component, others don't. The tests should share one helper so that every screen starts the same way.

In ListsTest, a private static start(Class, Intent) calls Robolectric.buildActivity(type, intent).setup().get() and returns right away. BookTest's version differs: it sets the intent's class against the application and then waits with Idle.until. AuthorTest and MineJobsTest have their own copies too, and AuthorTest adds a next helper. The tests now differ in small ways depending on which copy they use. I want one start, and next and nextIntent beside it, in the shared Idle testing class, which already holds until and nextIntent.

For ListsTest, this means deleting the local start, statically importing Idle.start, and removing the Activity and Robolectric imports that are no longer used. Call sites stay as they are. I still need to check that ListsTest never passes a null intent, or one that would be handled differently, to the shared start, because that version probably sets the component and waits for idle, as BookTest's did. The existing ListsTest assertions should keep passing with the shared start.